The GPS handler's dispatch in handleGPS, like the other parser classes, compares message types against bare numbers such as 1, 12, 13 and 41. These codes are hard to read and easy to mistype. They should use the project's shared named message-type values, with no change in behaviour.

Right now handleGPS in GPSHandler routes payloads with raw integer comparisons. Type 1 goes to parseGPSMessage, 12 to parseGSMMessage, 13 to parseGPSEvents and 41 to parseGeoFenceEvents. Anything else is silently ignored. A reader has to know the protocol to tell what each number means. The same numbers are also spelled out again in the type-name map in UDPRealtimeEvents, so they can drift apart. I'll use the shared constants in UDPConstants for GPS, GSM events, GPS outage and geofence. The other handlers (Bluetooth, device, trip, aggregate GPS, mobile parser) get the same treatment, so the whole package reads from one source.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm each one still holds 1, 12, 13 and 41. The rest of the fall-through logic stays as it is. A test should feed each of the four types and one unknown type through handleGPS. It should check that the same parser runs as before, and that the unknown type produces no output.